The OTP screen does not build. Submission handling lives in extension functions in a separate file, and those functions read the view model's state, string provider, flow type, attempt index and digit check. The view model keeps all of these private, so the code cannot reach them. Submission logic should be able to use that state again, while staying hidden from other modules.

OtpViewModel keeps navigator, otpRepository, stringResolver, mutableState, timerJob, flowType, attemptIndex and isAllDigits private. The private extension handleOtpSubmission lives in another file. It reads mutableState.value.otpValues, writes mutableState, calls stringResolver.getString, branches on flowType, and resends with attemptIndex. It also calls isAllDigits, which it currently reaches as OtpViewModel.isAllDigits even though that is an instance method, not a companion member. Kotlin does not let an extension in another file see private members, so none of this compiles.

I will make those members internal rather than public. That lets the extension code in the same module reach them and keeps them out of other modules' API. The other route would be to move the submission logic back into the class or add accessors one by one. That undoes the split into extension files and adds boilerplate. The public state and effects flows stay as they are. In the extension file, the isAllDigits call becomes a plain receiver call, and the gift branch now calls submitOtp. The doc comment on attemptIndex still names confirmGift, so it probably needs a look. Tests should check these cases: input with an empty or non-digit cell sets the error message, disables submit, and leaves isLoading unchanged. The FROM_GIFT flow returns after its own call. Non-gift flows other than the transfer flow pass attemptIndex, which is still -1 until Init sets it.